The rating screen no longer lines up with the rest of the app. App settings such as the rating messages and feedback tags are read through an older preference-store accessor that other screens are moving away from. The submission passes the order id as a possibly null value even though onCreate replaces a null with an empty string. The submit-button state and tag adapter are also hard for other module code and tests to reach. The screen should read settings from the same store as the thank-you screen, always send a non-null order id, and keep its current submit behaviour.

Right now RatingActivity reads appSettings twice through PreferenceStore.getGsonInstance(): once to build ratingMessages from oneRating onwards, and once for feedbackTags, which it splits on commas into tags. The thank-you screen is moving its appSettings reads to PreferenceStore.getInstance() and its recentLocations read to getLocationStore(). So getInstance() is probably now the home of app settings, and the older accessor should go. I will change both reads here the same way, so the two screens use one source.

On submit, the activity takes orderIdProvider.id straight into submitRating. onCreate sets the id to an empty string when it is null, but the property stays nullable, so the compiler still treats orderId as String?. A later reset, or a path that skips onCreate, could still pass null. Calling orEmpty() at the point of use gives a plain String and sends the same empty string onCreate would have set, so the request never carries a null id.

For the call itself, I will send it through SubmitRatingLambda in the viewModel package instead of calling ratingViewModel.submitRating directly. It takes the view model and the same six arguments: both rating copies, comment, isSkipped, the order id and selectedType. I invoke it inside the same viewModelScope.launch on Dispatchers.IO. The thank-you screen already loads through LoadThankYouLambda, so this follows the same pattern and leaves one place to test the submission apart from the activity. The request is still fire-and-forget: the activity finishes without waiting, and the empty ratingLiveData observer stays as it is. I need to confirm that SubmitRatingLambda's invoke simply forwards to submitRating, with no change in order or dispatch.

I will also widen two members. itemAdapter becomes internal, as in ThankyouActivity, and updateSubmitButton drops private. That lets module code, probably the adapter's selection callbacks and tests, refresh the button and read ratingTypes. The button logic stays the same: it is enabled only when selectionCountA or selectionCountB is non-zero. A test should cover a null order id being submitted as an empty string, and a feedbackTags value of "a,b" giving two tags while an empty value still gives one tag with an empty name. It should also check that updateSubmitButton disables the button when both counts are zero and enables it when either is non-zero.